Several Robolectric test classes each carry their own copy of the code that hands the app's service-start requests to MediaService. The copies disagree: one starts a fresh service per request, another never destroys a service that stopped itself, and the analytics test does it inline. I want every test to drive MediaService the same way the system would, so the tests agree with each other and with real behaviour.

In AnalyticsTest, tapping the playing button is followed by inline code. It takes the next started service intent from the shadow application, builds a brand-new MediaService through ServiceController.of, calls create and startCommand(0, 1), and then idles the main looper once. That handles exactly one request. It always uses a new service instance. Any follow-up request the service or looper posts afterwards is never delivered. PlayerScreenTest keeps a static MediaService and loops over requests. NetworkQualityTest keeps a ServiceController and returns the last request. None of them destroys a service that stopped itself.

The shared helpers in TestHost now reuse one service per application. They rebuild it when the application changes, and destroy it once isStoppedBySelf is true. The helpers also alternate looper idling with delivery until a delivery returns code 0, meaning no request was pending or the request carried no request_play_state. So in this test I replace the inline block with TestHost.runService() and drop the imports it no longer needs. Delivering a single request would leave a pending start undelivered before assertSent runs. The test still has to show that the Playing event with action 250201 and label US is recorded after the service has handled the request.